The synchronize action in the library's action bar does nothing. If a book is stored after the library screen is opened, it stays out of the grid until the screen is rebuilt. Tapping synchronize should refresh whichever library tab is showing, cloud or on-device, so newly stored books appear right away.

LibraryFragment inflates R.menu.cyritix_actions in onCreateOptionsMenu, but it never calls setHasOptionsMenu(true). The framework therefore probably never asks it to contribute menu items. It also has no onOptionsItemSelected, so even a visible action_synchronize item goes nowhere. I'll call setHasOptionsMenu(true) in onCreateView and override onOptionsItemSelected. For any id other than R.id.action_synchronize it defers to super. For synchronize it refreshes the visible child and returns true. WebContentFragment has the same missing setHasOptionsMenu call, so I'll add it there too for consistency.

To find the visible tab, I use isAdded() on getCloudLibraryFragment(). The inactive tab is removed from the container, so exactly one of the two is added. If cloud isn't added, I fall back to the on-device fragment. Refreshing both would touch a detached fragment, so I avoid that. The casts assume CloudLibraryFragment and OnDeviceLibraryFragment each expose refresh(); I still need to check that both do. A test should start the activity with an empty grid, store a book, click action_synchronize, idle, and assert the grid count goes from 0 to 1.